The info screen body builds its list modifier through opaque helper calls (b_2.g and c_2.c) that give no hint of what they do. Readers cannot tell that the list is padded by the scaffold insets and fills the screen. The modifier should read as ordinary Compose code with unchanged behavior.

Today InfoScreenBody builds the list modifier by passing Modifier and pad to androidx.compose.foundation.layout.b_2.g, then chains .then(androidx.compose.foundation.layout.c_2.c). The comment says pad reaches the list only through this modifier. Judging from how it is used, the first call probably applies the content padding and the second probably adds a fill-max-size modifier, but the names say neither. I plan to write Modifier.padding(pad).then(Modifier.fillMaxSize()) and import padding and fillMaxSize. I keep the .then chain instead of folding it into one call so the order stays the same: padding first, then fill. Modifier order in Compose matters. The crash report code gets the same cleanup, where its helper call becomes modifier.padding(12.dp).

The risk is that my reading of b_2.g and c_2.c is wrong. Before relying on it, I should check their bodies to confirm they really are padding(PaddingValues) and fillMaxSize(1f). The remember group with its twelve compared inputs stays untouched. A test or screenshot should pin down that the list still fills the screen and sits inside the insets passed in as pad.